The Hilt-style fragment base overrides lifecycle hooks under short names like G0, W0, X0 and d1. Nobody can tell from reading it that these are the context getter, the two attach callbacks and the layout-inflater hook. The same is true of the sibling injectable fragment and dialog bases. I want these overrides to carry the standard fragment lifecycle names, so the injection wiring is readable and reviewers can see what each override hooks into. Behaviour must stay exactly the same.

Right now HiltFragmentBase overrides G0 to return the component-aware wrapper. It returns null when the host context is missing and directBootContext is false. W0(Activity) rejects re-attaching to a different activity. X0(Context) calls ensureContext and inject. d1 clones the inflater around a ComponentContextWrapper. ensureContext also calls super.G0() to build the wrapper and compute the flag. The names are unclear, but the bodies show what they are. I'm renaming them to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and changing every super call to match, with no logic changes.

Renaming only this class won't compile. @Override requires CloseDialogFragment, and whatever sits above it, to declare the same names. So the parent hierarchy has to move in the same step. So do the sibling bases: InjectableFragment, InjectableSettingsFragment and both HiltSuperPowerDialog variants. Any callers still invoking G0 or d1 on these types probably need updating too, and I still need to check where those are. The two onAttach methods are overloads that differ only by parameter type, so the Activity and Context paths stay separate. The Activity one doesn't swallow the Context one.

A test should confirm that getContext still returns null when detached and the flag is false. It should also check that attaching still injects exactly once, that re-attaching to a different activity still fails, and that the inflater from onGetLayoutInflater still wraps the fragment-scoped context.